The preview actions across the screens (auth, magic link, sign-up, account, delete account, LinkedIn, scroll reset) hold their scope as an unclear internal kotlinx type. They launch through a separate CoroutineLaunchers helper that takes a bitmask of defaulted arguments. The actions should accept any ordinary CoroutineScope and launch through the standard kotlinx.coroutines API with the default context and start mode, so this code reads and links like plain coroutine code.

Right now AuthPreviewAction stores its scope as kotlinx.coroutines.internal.c_2, and its constructor takes that same type. In invoke it sets the auth state to loading. It then builds the AuthenticationScreenPreview block and calls CoroutineLaunchers.launch(scope, null, null, block, 0x3). The two nulls plus the 0x3 mask look like "use the default context and start". That is probably the standard default-argument bridge for launch. Going through it ties these actions to that helper and to the internal scope type, when an ordinary CoroutineScope would do. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will then call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably selected, so runtime behaviour should not change. I will drop the unused CoroutineLaunchers import.

The ordering stays the same: loading is written before the launch, so the block always starts from that value. The same edit applies to the magic-link, sign-up, account-reset, delete-account, LinkedIn and scroll-reset actions. Every caller that constructs these actions still needs a look to confirm it passes a CoroutineScope. A test should check that after invoke the state already reads loading, and that the block then runs in the given scope.